The recycle-bin restore operation no longer builds against the reworked shared helpers. The recycle store's URI accessor, the batched id query, the dual buffer that queues rows for deletion, the media scanner entry point and the recycle-bin file wrapper type have all changed shape, and the erase and recycle operations already use the new forms. Restore must compile again and behave exactly as before. Restoring by file list or by URI should give the same failure counts and status. Restored rows must still be removed from the recycle table and reported to MediaStore, including on cancel and on exceptions.

Restore has two entry points, one taking files and one taking URIs. Each feeds recycle ids into a QueryBatchAction, runs the query, and works out failedCount as total minus resultMap.size. It then walks the matched ids and queues each restored row into RecycleRowBatch, a DualBuffer of 100 by 100. The first list in that buffer holds recycle ids to delete from the recycle table, and the second holds paths to report to MediaStore. The outer run method flushes that buffer in a finally block, so rows already restored are cleaned up even on the cancel return of -2 or when an exception is thrown. Every one of these calls now targets an API that has moved, and nothing in the restore logic itself needs to change.

The shared layer has settled on a few forms. RecycleStore.RecycleUris is reached through its instance. QueryBatchAction takes the URI, the column and QueryBatchAction.BATCH_COUNT, where it used to take a column and a default projection. Ids go in through append, and the final query is triggered with onFull. Buffers drain with flushAll. Path notifications go through MediaScanner.scanPaths. The recycle-bin file type is now RecycleFileWrapper. EraseOperation and RecycleOperation already use these forms, so I will match them and not add adapters or keep the old names alive. A thin compatibility shim would only put off the same edit and leave two ways to do the same thing.

The one spot that is more than a rename is the QueryBatchAction constructor. The old call leaned on a default URI, and the new one passes RecycleStore.RecycleUris.instance.internalFileUri explicitly. That is the same table the RecycleRowBatch default points at and the same one erase queries, so the lookups should still hit the recycle table. The name onFull reads oddly for "run whatever is pending". I need to confirm that it issues the query for a partially filled batch, and that it does nothing when no ids were appended. DeleteAction guards an empty "IN ()", and I want the same guarantee here. Without it, an all-invalid input could throw instead of simply reporting every item as failed.

Inside RecycleRowBatch, the override still appends "?" placeholders to selectionBuilder and then hands the pair to the base class. That base call is now add3. I have to check that add3 is the two-value add on DualBuffer and that it does not dispatch back into this override, which would recurse. flushSecond passes secondList to scanPaths and clears it right after. DeleteAction now passes a copy, so I should check whether scanPaths holds onto the list past the call. If it does, this spot needs a copy as well.

The rest stays the same. The isInternalVolume check still skips URIs outside the internal volume, and those still count as failed through total minus resultMap.size. The -2L parse sentinel is unchanged. The file path still logs and skips wrappers with a null or empty mediaId. The status rule, -1 when anything failed and otherwise 0, does not change either.

Tests should pin the observable behaviour. Restoring a mix of valid and invalid files should report the right failure count. A list of URIs that includes an external-volume URI should count that URI as failed. An empty input should give zero work and no crash. Cancelling partway through should still delete the already-restored rows from the recycle table and send their paths to the media scanner, through the flush in the finally block.